Several Robolectric tests (device operations, add-device, add-bridge, and the shared device-screen helper) each repeat the same mesh setup by hand. They store user 5 in location 3 and mesh network 0x0123 with the same 16-byte key, switch Bluetooth LE on, initialise WiSeConnect and reset the state handler. Those copies can drift apart, and every new test has to copy them again. I want a single shared place for this common mesh setup that all these tests use, with each test behaving exactly as it does today.

Right now DeviceOperationsTest writes user_id 5, sub_org 3, network_id1 0x0123 and a Base64 network_key into a PreferenceStore. It then marks FEATURE_BLUETOOTH_LE present, enables the default BluetoothAdapter shadow, calls WiSeConnect.initialize with Utility.buildNetworkInfo and sets StateHandler to 0. AddDeviceInteractorTest, AddBridgeDeviceInteractorTest and DeviceScreens.signInWithNetwork repeat almost the same lines, and each declares its own copy of the KEY array.

I'll move this into a shared test helper in com.samsung.lighting that holds the key and two steps: one that stores the mesh preferences and one that initialises the mesh. The two steps stay separate because some tests need to act in between. AddDeviceInteractorTest clears the active network, and AddBridgeDeviceInteractorTest grants location permissions, before WiSeConnect starts. One combined call would break that ordering. Bluetooth enabling goes in its own small method, and initMesh probably calls it. The storing step should return the PreferenceStore so DeviceScreens can still add root_org and is_logged_in. The init step should return the OperationResult so DeviceScreens can keep asserting a code of 0. The other callers can ignore these return values.

In this test the KEY field stays, now aliased to the shared constant, because later code may still use it. The imports for BluetoothAdapter, PackageManager, Base64, WiSeConnect, StateHandler, PreferenceStore and Utility become unused here and go. The check that matters is that the refactored tests still pass unchanged. Stored preferences, Bluetooth state and initialisation order must match what each test did inline, so the light is still advertised and its answer still stored.